Picking a wallpaper from the document picker on the home page can stall or freeze the UI. This is most noticeable with large files or cloud-backed providers, where turning the chosen document into a local file takes time. The picker callback should stay responsive so the app does not hang or trigger ANRs.

In mPickWallpaper's result callback, I call UriUtils.uri2File(uri) directly in the activity-result lambda, which runs on the main thread. Resolving a content URI to a file probably means copying the stream into a cache file, which is I/O. Only after that finishes do I hand off to mHomepageVM.ioCoroutine for copyWallpaper. So the heaviest step runs on the main thread for no reason.

The fix is to move the path resolution inside the ioCoroutine block and change the early exit from return@registerForActivityResult to return@ioCoroutine. A null result then just ends the coroutine quietly, the same as before. The mimeType lookup through contentResolver.getType stays outside, since it's a cheap query. The UI callback through uiCoroutine doesn't change. A test should check that uri2File runs off the main thread and that a null file makes no copyWallpaper call and no WallpaperFileCallback.